On a slow network, a member who opens the share QR code page from the profile screen and goes back before the register link arrives can crash the app. When the response comes in late, the page has already been destroyed, but it still tries to use the result. Backing out early should be harmless: the late answer should be ignored quietly.

In ErweimaShareActivity, the request to UrlUtils.getRegisterCode goes out through OkGoUtil.postRequestCHY with a CHYJsonCallback bound to the activity. Its onSuccess stores shareurl from the response and then builds the QR code. Nothing checks whether the activity is still alive, so an answer that lands after the back button and destroy runs that work on a dead activity and probably crashes while touching views or drawing the poster. The smallest fix is to return early from onSuccess when isDestroyed() is true. Cancelling the request in onDestroy would also work, but it needs a tag on the request, and a response already queued on the main thread could still get through. The guard covers both cases. The callback may have other paths, such as error or finish handlers, that also need this check; I still need to look at those.

The test opens the profile tab (INDEX 4), taps iv_share, and launches ErweimaShareActivity from the started intent. It holds TestBackend.server()'s lock so the reply cannot arrive until the activity has tapped iv_back_LinearLayout and been paused, stopped and destroyed. It then idles so the late response is delivered, and it must finish without throwing.